The start screen's code is nearly impossible to maintain. Its GIF loading and its saving of user details go through opaque single-letter class and method names whose meaning is unclear, while the activities and adapters around it are moving to readable Glide calls and the shared app.util.PrefsHelper. I want this screen brought in line so that it reads and builds the same way as the rest of the app. Behaviour must not change: the splash GIF plays once before the delayed runnable fires, and a deep-link's token, unit id and room id are still stored under "UserMsg".

Right now onCreate builds an options object with a(true), loads R.drawable.rzswgo, attaches a listener and then loads the result into gifview. After that it posts splashRunnable with a 3000 ms delay and calls saveUserFromIntent. The listener has two overloads, both named a. The failure one returns false. The success one checks whether the resource is a particular drawable class and, if so, calls a(1) on it before returning false. Going by the comments, this is Glide: the options skip the memory cache, the listener is a RequestListener with onLoadFailed and onResourceReady, the drawable class is GifDrawable, a(1) sets the loop count, and the last a(gifview) is into. saveUserFromIntent builds a q on "UserMsg" and, for an ACTION_VIEW intent, reads token, unit_id and room_id from the URI. It then calls a() and three b(key, value) calls, which look like clear followed by string puts.

The problem is these names. Nobody can tell what a(true) or a(1) does without guessing. The neighbouring files are already moving to Glide.with, load, apply and into, and to app.util.PrefsHelper with clear, putString and putInt. So this file has to speak the same API or it stays the one place nobody can read.

I'll rewrite it against the real types: RequestOptions with skipMemoryCache(true), a RequestBuilder<Drawable> from Glide.with(this).load(...).apply(options), a RequestListener<Drawable> with the proper callback signatures (GlideException, Target, DataSource), GifDrawable.setLoopCount(1), and into(gifview). On the preferences side I'll use PrefsHelper(this, "UserMsg") with clear() and putString for the three keys. I'm keeping the listener rather than using a simpler load-into chain, because playing the GIF exactly once depends on getting hold of the drawable before it is shown. I'm also keeping the instanceof check, since the resource is not guaranteed to be a GifDrawable. Both callbacks must keep returning false so that Glide still sets the drawable on the view itself.

On edge cases: getQueryParameter can return null when a parameter is missing, and those nulls go straight into putString. How PrefsHelper handles a null still needs a look, but I'm not changing that here. The clear() before writing means every other key in "UserMsg" is wiped on each deep link. That is existing behaviour, and it should carry over exactly. The info string that is built but never used stays as it is. I also need to check that no other file still imports the old short names, and that PrefsHelper really offers clear and putString with these semantics, since the other files now call exactly those.

A test should check three things. Launching with an ACTION_VIEW URI that carries token, unit_id and room_id must leave exactly those three string values in "UserMsg". The splash runnable must still be posted with the 3000 ms delay. The GIF drawable must end up with a loop count of 1.